Opening a song from the music list no longer works. The list adapter now holds a different song type from the one the click handler casts to, so tapping a row fails instead of loading the song and opening the player. On newer Android versions the screen also has to register its "MediaPlayerAction" playback-state receiver in the form those platform versions require. The list should open the tapped song and keep its "now playing" state working on both old and new devices.

Today the item click listener in MusicListActivity casts mMusicPagingAdaper.getItem(position) to BillBean and passes getSong_id() to AsyncMusicInfoTask. The adapter now probably holds MusicBean items, since MusicBean is the Serializable song passed between the list and the player. That makes the cast throw on every tap. The fix is to cast to MusicBean and read getSongId(). I keep the loading-dialog flag set to true so that AsyncMusicInfoTask still fetches the song details before the player opens. I still need to check that the adapter really builds MusicBean items, probably through MusicBean.Creat(BillBean), and that no other caller reads BillBean from it.

The receiver for "MediaPlayerAction" is registered with no export flag. The comment gives the reason for adding one: with targetSdk 34, API 33 and above require registration to state whether the receiver is exported. The player sends the type-3 tick broadcast with setPackage set to the app's own package, so RECEIVER_NOT_EXPORTED is the right choice. I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on earlier versions. ContextCompat could do the same thing, but the support library here may be too old to have it, so I write the explicit branch. A test should check two things: tapping a row starts the player with a MusicBean extra whose id matches the tapped song, and the list still receives the player's tick broadcasts on a new API level.